Each widget provider hard-codes its RecyclerView view type as a bare integer in getItemViewType, for example 14 for the notice widget. These numbers cannot be traced back to their meaning, and collisions between providers are easy to introduce. Every provider should use the shared, named view-type constants so types stay consistent and readable.

Right now WidgetNoticeProvider's getItemViewType returns the literal 14. Sibling providers do the same thing with 16, 64, 70, 100, 105, 500 and 1100. The mapping from widget kind to number lives only in those scattered literals and in comments such as "view type 64" and "Type 105 must stay distinct". The adapter side has to agree with every one of them, probably by matching the same numbers. That is fragile. I'm switching each provider to reference CommonNewsType, so for this provider TYPE_WIDGET_BULLETIN, and adding the import. That gives the adapter and the providers one place to look.

The key risk is a value shift. TYPE_WIDGET_BULLETIN has to equal 14, or whatever the adapter actually dispatches on. The other constants need the same check, including TYPE_ONE_IAMGE_NEWS despite its odd spelling. That constant's definition still needs a look. A test should check that every registered provider's view type is unique and matches the type the adapter assigns to each item.